The sports test suite covers carrom, Ashta Chamma leaderboards, schedules and invites, but nothing covers chess or Chauka Bara. Opening the indoor-games section of an event home leads to chess fixtures and a chess leaderboard, and the Ashta Chamma family league leads to Chauka Bara fixtures. None of these screens is checked today, so a break in round filtering, result rating changes, win ranking, the signed-in player's summary, or move-count display would go unnoticed. I want tests that pin down how these screens behave against the existing fake backend data.

The suite already has helpers for walking the event home. `eventHome()` builds it, `openTile` opens a numbered tile and expects a given activity class, `holder` gets a view holder from a RecyclerView, `advance` moves time forward, `next` returns the next started activity, and `waitForAdapter`/`waitFor` poll until a condition holds. The indoor-games sub-level is a `SportsMainSubActivity` reached through tile 3 of the event home, and its `rcvAllSports` list holds the chess tiles first. Both chess tests start from that same place, so I'll write a small generic helper, `indoorTile(position, expected)`, that opens the sub-level, clicks the `img_url` of the tile at that position, advances the clock and returns the expected activity. That keeps the tests short without adding a new navigation mechanism.

For chess fixtures, the behaviour I want to lock down covers three things. The first is the unfiltered fixture count in `rv_leagues`. The second is that tapping the second round tab (the `tiletab` in `recycletile`) narrows the list. The third is that the results view shows each player's rating and its change. The fake data should give 4 fixtures, 2 after picking the round, and 3 results. The first result should read "1510 -16" for player one and "1492 +16" for player two. The filter runs asynchronously, so I have to wait on the item count with `waitFor` and not assert right after the click. Checking both signs of the change matters, because a positive change that loses its plus sign is a likely regression.

For the leaderboard, the header summary depends on who is signed in, so I set `riderID` to "2" before opening it. I expect 4 rows, with the signed-in player's rank at 1 in `indirank` and 3 total matches in `indi_totalmatch`. The top row's won count should be 2, which checks that ordering is by wins. Clicking that row's `ll_main` should open `MyActivities` and store the tapped player's ID under `mriderID`, so I assert that pref equals "2". That cannot show the row hands over the right player rather than the viewer, since both are "2".

Chauka Bara is not reached through the event home. It is the second entry in a `LeagueSubActivity` started with `departmentID` "A400" and the name "Ashta Chamma Family League". Building that activity directly with those extras is simpler than walking the league flow, and it matches how the league is really launched. In `CbFixture` I expect 2 fixtures, 1 after choosing the second round, and then a single result whose scores show moves in parentheses, "(31-2)" and "(28-4)". I can't say from here exactly what the two numbers in each pair stand for, so the test only fixes the displayed text.

These assertions depend on the fake server responses holding matching chess and Chauka Bara data, and on the imports for `ChessFixtures`, `LeaderboardChess`, `LeagueSubActivity` and `CbFixture`. The fixture files and any response routing for these endpoints probably need adding or checking alongside the tests. The ordering of the indoor tiles also matters, because the helper's comment records that positions 0 and 1 are the chess screens.

Edge cases worth keeping in mind are the filter being empty or unchanged, which is why the counts must strictly drop, and the summary header falling back to defaults when no rider is saved, which is why I set one first. Reading exact strings also pins down formatting, not just that data arrived.